The image preview in MediaPreviewDialog rebuilds its Coil image request on every recomposition. Recompositions happen often, for example while the load state changes. The request should stay the same as long as the context and the image URI do not change. That avoids needless reload churn and keeps the preview stable while an image loads.

Inside MediaPreviewDialog, the image branch already remembers a mutableStateOf<AsyncImagePainter.State?> in imageState. But the ImageRequest is built fresh with ImageRequest.Builder(context) on every pass of the composable. It sets data(info.uri), crossfade, allowHardware(false) and listener callbacks that log to Log.d. The load callbacks probably update state, which triggers recomposition. Each recomposition then yields a new ImageRequest instance, and that likely looks to the image painter like a new request. The result can be repeated load work or a feedback loop.

The fix is to wrap the whole builder chain in remember keyed on context and info.uri. A new URI still produces a new request, and a context change is honoured. Keeping both as keys is better than remember with no keys, which would keep a stale request after the URI changes. The listener lambdas captured inside remember only log, so capturing them once is fine. The unconditional debug log of info.uri stays as it is and still runs on every recomposition. A test should check that the request instance stays the same across recompositions with the same URI and changes when the URI changes.